The hot banner screen can crash the first time it opens, before any wallpaper has been unlocked. It builds its set of unlocked ids from stored data that may not exist yet. A missing entry should simply mean nothing is unlocked, so the banner list still loads and the reward flow can add ids afterwards.

In onActivityCreated, HotBannerFragment fills unlockedIds by wrapping LocalDataStore's getIntegerSetOrNull("PUT_RECOMMEND_WALLPAPER") in a new HashSet. The name says this getter can return null, and a HashSet copy constructor throws a NullPointerException on null. So a fresh install, or cleared data with nothing saved under that key, crashes the fragment. The copy itself must stay: the comment says the reward listener adds ids to this set, so it has to be mutable. I'll read through a getIntegerSet call that returns an empty set when the key is missing. That is better than a null check in each caller. For symmetry the writer becomes putIntegerSet, and HotBannerRewardListener's call moves to that name. Other callers of the old names probably need the same look.

While I'm here, findView and findViewById appear to infer their return type. If so, the casts on the banner and the toast TextView are redundant and can go, as in GameFragment. That only holds if findView is generic, which I'll confirm. A test should open the fragment with no stored set and expect an empty, mutable unlockedIds. It should also check that a set saved with putIntegerSet reads back with the same ids.